The download module now builds against OkDownload's readable API. The base task listener overrides the library's own callbacks (taskStart, progress, taskEnd) and passes events on through its abstract hooks such as onStart and onEnd. The listener wrapper still overrides the old names and reads the UI-thread setting through the unclear `C()` accessor, so it no longer fits its base class. Once the wrapper fits again, registered TaskCallback listeners, named and plain, should receive start, progress, end, pending and delete events. The existing threading rules should stay as they are.

Today OkDownloadListenerWrapper overrides taskStart, progress and taskEnd, and it has an override taskPending. Each method queues work on `executor`. Named listeners get the event first, on the pool thread. Plain listeners get it inside `runOnMainThread(task.base.C())`. taskDeleted follows the same shape but is not an override. BaseTaskListener now uses those same names (taskStart, progress, taskEnd) for the library callbacks that take the library task type. It converts that task with findTask and calls its abstract onStart and onEnd, and probably a matching onProgress. So the wrapper's old overrides point at the wrong layer, and its hooks go unimplemented. The `C()` accessor on the task's base object is also unclear. The builder in DownloadConfig now uses setAutoCallbackToUIThread, so I expect to read the matching isAutoCallbackToUIThread property instead.

I'll rename the three overrides to onStart, onProgress and onEnd, keeping their DownloadTask-based signatures. taskPending becomes a plain method, because nothing in the base appears to declare it any more. taskDeleted stays a plain method, and NzDownloader now calls it directly in place of notifyDeleted. The pending path there probably needs the same rename, from notifyPending to taskPending. Every `C()` call becomes isAutoCallbackToUIThread.

I'll leave the dispatch pattern alone: the executor hop, named listeners first, and plain listeners on the main looper only when the flag is true. Each handler also has to call the TaskCallback method names the interface uses now: onTaskRetry, onTaskConnected, onTaskStartWithSpeed, onTaskEnd and onTaskStart. I still need to check these against TaskCallback itself, especially which callback taskDeleted should fire. After the edit it calls onTaskStart, which reads oddly for a delete event.

On speed, the end event reuses the SpeedHolder cached under tag 10001. BaseTaskListener now removes that tag at taskEnd, so onProgress after a restart gets a fresh holder. Tests should pin down four things:
- Each wrapper entry point reaches the intended TaskCallback method with the same task, cause, exception and speed.
- Named listeners run before plain ones.
- Plain listeners move to the main thread only when isAutoCallbackToUIThread is true.
- A second run of the same task does not see the previous run's SpeedHolder.